Some answers on the important-questions screen are wrong. For the boiling-point question comparing 0.01 M KNO3 and 0.01 M Na2SO4, the answer names Na2SO4 correctly but labels it option (a) instead of (b). The vapour-pressure answer writes "CaCl3" where the question is about CaCl2. The reduction potential is defined as a tendency to lose electrons, the same as oxidation potential, when it should be the tendency to gain them. Students revise from these answers, so the errors need fixing. The screen's ad should also be released when the screen closes.

The activity builds its question list in code, one branch per chapter number, and each entry is an Answers object holding a number, the question and the answer text. Three answers are wrong as written. In the chapter two block, question 8 lists KNO3 as (a) and Na2SO4 as (b), yet the answer reads "(a) 0.01 M Na2SO4". The name is right and the letter is wrong. Question 9's answer picks CaCl2, and its own explanation says "i for CaCl2 = 3", but it opens with "CaCl3", a formula that does not exist. In the electrochemistry block, question 10 defines oxidation and reduction potential in the same words, "tendency of an electrode to lose electron". That erases the one difference the question asks about. The reduction half should say gain.

These are plain data fixes. I change only the wrong token in each string and keep the rest of the wording and the "" + concatenation style, so the diff stays small and I add no new phrasing errors. For question 8 I keep the answer text and change only the option letter, so the letter now matches the question's own labels.

The lifecycle part is separate. The activity has an empty onPause and, as far as I can tell, no onDestroy. It holds QueAnsAdView, probably an ad banner, and nothing releases it when the activity ends. A nearby activity is getting the same kind of cleanup: UserAuthentication now cancels its timer in onDestroy. So I add an onDestroy override here that calls QueAnsAdView.destroy() and then super.onDestroy(). The view is released before the superclass tears the activity down, which is the usual order for ad views. I should check that QueAnsAdView is always assigned in onCreate on every path, including every chapter number. If any path can leave it unassigned, the call needs a null guard. Pausing and resuming the ad in onPause and onResume is a separate matter, and I leave it out here.

A test should load the chapter two and chapter three lists and assert on the answer strings. Question 8 should start with "(b)", question 9 should contain "CaCl2" and not "CaCl3", and the reduction-potential sentence should say "gain". An instrumented test can also confirm that finishing the activity, or rotating the device, does not crash when onDestroy runs.